The provider-lookup and account-setup helpers carry needless clutter: fully qualified names for classes that are already importable, `.toString()` called on values that are already strings, and temporaries that are declared, assigned and then returned straight away. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In Providers the public output file is obtained through the fully qualified drabevio.utils.FilesUtils, although the short name FilesUtils should resolve. I need to check that the import exists. The href extraction declares a Matcher, builds a Pattern in a separate local, and then assigns the matcher. I can chain these into one expression. The URI builder assembles a string into `b` only to return it. I will return the expression directly. The same pattern shows up elsewhere. YahooUtils builds a local `authorizeWebsite` just to return it. GuessProvider and GuessProvider2 call `.toString()` on string locals and wrap table lookups and `createTransportUri`/`createStoreUri` results in throwaway locals.

All of this is purely local inlining. Evaluation order and the resulting strings stay identical. That includes the socket-part conditional, the login_hint omission when the email is null, and the "://" scheme split. There are no new names or structural changes. Large refactors such as extracting shared host/port parsing are out of scope. A test, if wanted, should pin the exact URI produced for an SSL IMAP entry and for a plain entry, and should confirm that href links are still found.